The weather SDK this app builds against has been reorganized, and the watch-side backend has been restructured. The broadcast receiver that answers watch refresh requests, auto-refresh, locale changes and daemon actions still refers to the old class locations and callback interfaces, so it no longer builds. It needs to work against the new SDK and backend with the same behaviour: same payloads to the watch, same refresh triggers, same daemon forwarding. Without it, the watch gets no weather data or refresh results.

Today the receiver reads cities and settings through `DBRetriever.getInstance`. It refreshes through `InternalNetworkRetriever`, or binds `ExternalNetworkRetriever` with its nested `IWeatherServiceConnection`. It decides on daemon handling with `RetrieverUtil.getDaemonDivision`. It builds payloads with `SAWeather_JsonUtil` and pushes them to the watch through static calls on `SAWeather_BackService`: `cancelTimer`, `sendToConsumer` and `closeConnection`. The SDK no longer has these at their old packages. Settings, weather info, utils, SLog, preferences and the service interfaces have moved under `com.samsung.android.weather.common`. The DB reader is now a `ContentProvider` obtained from `ContentProviderFactory.getProvider`. Refresh goes through `ForecastProvider`, from `InternalForecastProvider` or `ExternalForecastProvider`.

On the backend side, connection handling now sits in `SAWeather_ConnectionManager` and JSON building in `SAWeather_ProcessWeatherRes`. The new `sendToConsumer` takes a string, so I call `toString()` on each JSON result before sending. I should check that none of the `toJSON` overloads can return null, because a null result would now throw instead of reaching the consumer. In the main branch `sendData` gets a value on every path (full data, settings with an empty list, or the empty payload), so the risk only lies in what those builders return.

The callback contract also changes. `IWeatherCallback` no longer has `getFilter`, and `onError` becomes `onErrorResponse`. `RetrieverData` is gone as well, so I read the type directly with `bundle.getInt("request_type")`. I need to confirm that key against the SDK. Without the filter the stub may receive every response type, but `onResponse` already checks for `TYPE.REFRESH` and ignores the rest while leaving the callback registered, so behaviour holds. Errors still unregister the listener from `mFP`. On any exception the connection is still closed, and the callback is still unregistered afterwards. `mFP` becomes a `ForecastProvider` so one field type covers both providers.

For the daemon actions, `Util.getDaemonVersion` replaces `getDaemonDivision` in the same null checks. The locale rule stays as it is: refresh for KOR, or for ACC when there is no daemon. The two daemon forwarding calls move from `BroadcastIntentUtil` to `BManager`, with the same arguments. I considered keeping thin wrappers under the old names, but the SDK itself has moved, and the other callers, such as the app init code and the content observer, are being moved to the new names too. Wrappers would only hide a split.

The `SAWeather_BackService` import moves to the backend package. `BroadcastIntentUtil` stays imported. I should check whether either is still used in the parts of the receiver I'm not touching, and drop whichever is not. The app init code and `WeatherContentObserver` change alongside this, so the whole module should build cleanly against the new SDK before I trust any one file.

Tests should confirm several things. A REFRESH response sends a JSON string of the cities and settings to the consumer and then unregisters. A response of another type sends nothing and keeps the callback. `onErrorResponse` unregisters. A refresh request with no cities but with settings sends settings with an empty list, and with no settings sends the empty payload. A locale change with ACC and no daemon version triggers a refresh, while a non-null daemon version routes the two daemon actions to the provider broadcasts.